Several list holders and the tap-target tutorial defaults write white as raw integer literals. The list holders use 0xFFFFFFFF and the tutorial uses -1. A reader has to decode these to know they mean white. The values should read plainly as white, with no change in how anything looks on screen.

In ItemBaseHolder, a selected row sets textColor to 0xFFFFFFFF. Its favorite button also gets 0xFFFFFFFF when checked, and R.color.list_drag_handle otherwise. DragHandleHolder does the same for its drag icon. AbstractTapTargetLauncher.applyDefaults passes -1 to target.a and target.b. Every one of these literals is opaque white as an ARGB int, so nothing is wrong at runtime. The code just does not say what it means, and -1 in particular looks like a "none" sentinel. I'll use android.graphics.Color.WHITE and add the import in each file.

A project-level color resource would suggest the white could be themed, and it would need a context lookup, so I'm not using one. Color.WHITE is the same int, which keeps this purely a readability change. The comments near these values already talk about matching white text, so the constant fits them. The names target.a and target.b are unclear. I'm not renaming them, only the argument. Other files probably have similar literals and still need a look. A test only needs to confirm the colors stay identical.